The app parses every server response and push payload with its own in-project JSON helpers, JsonParser and TypeToken, which sit in the cn.raldalor.nplhx package. These are used throughout the app: the API repository's response handling and result-code branches, the live room screens, the gift and guard popups, and the push notification handler. Maintainers want all of this parsing to run on the standard Gson library. That removes the in-house wrapper as a dependency, gives one well-known parser everywhere, and keeps the current response handling working the same way.

At the moment ApiRepository keeps a jsonParser field typed as the project's JsonParser. Several methods also create a fresh JsonParser and call fromJson with a TypeToken-derived Type. handleResponse parses the raw result into BaseBean<Object>, reads the code, and checks for "401". handleResultCode parses BaseBean<FirstChargeBean> for 1004 and BaseBean<Object> for 1034, 1035 and 1036, and shows a dialog built from getMsg(). Every call follows the same pattern: fromJson on a String plus a java.lang.reflect.Type from an anonymous TypeToken subclass.

Gson supports that exact pattern through com.google.gson.Gson.fromJson(String, Type) and com.google.gson.reflect.TypeToken. So the cleanest route is to import those two classes, change the field type to Gson, and replace each new JsonParser() with new Gson(). I'm keeping the field name jsonParser so that any other use of it in this class still compiles without renaming. I could add a thin adapter that keeps the JsonParser name and delegates to Gson, but that keeps the very indirection we want gone. Adding the import is also required: if I leave the same-package cn.raldalor.nplhx.TypeToken in use while the parser expects Gson's TypeToken, the calls stop matching.

The same mechanical swap applies to every caller of these helpers. That covers GuardPopup, GiftUtil, PushHandler (where the local variable becomes gson), LiveRoomActivity and LiveBaseActivity. The other callers still need a look. Anywhere that passes a Class such as BaseBean.class also maps directly onto Gson. The edge case to watch is whether the old JsonParser behaved differently from Gson on malformed input or null, for example returning null where Gson throws JsonSyntaxException. handleResponse already wraps its parsing in try, but handleResultCode and the activity callbacks probably do not. Those call sites may now throw where they did not before, and they deserve a check.

Tests should feed representative payloads through handleResponse. One should carry code "401". Others should carry codes 1004, 1034, 1035 and 1036, and the tests should assert that the parsed code, msg and FirstChargeBean data match what the old parser produced. A malformed-string case should confirm that the existing catch still handles the failure.